The Android glue code is full of bare magic values: a hex ARGB colour for the splash background, 0 as the SharedPreferences mode, raw SDK level numbers, and numeric SDK result codes. They should read as named platform and SDK constants, so intent is clear without any change in behaviour.

In the Hero activity's splash setup, the background ImageView gets its colour from the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB value to know it. Color.BLACK is the same int, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import here. SplashActivity builds the same black background and gets the same swap.

I'm doing this as one pass over the whole module rather than one file at a time. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the raw 23 and 26 become Build.VERSION_CODES.M and O, and EnjoySDK's login result codes become the EGSDK constants. Those should probably be checked against the SDK so 0, 2 and 3 map to the right names. The platform swaps keep the value equal, so a test needs to show the splash background is still opaque black and that codes 0, 2 and 3 still reach the same login branches.